The spin and announcement tasks run against a homegrown reactive layer: an ActionCallback interface whose method is called execute in some classes and accept in others, plus hand-built Awaiter, TakeOperator and SingleOperator plumbing for blocking. This is inconsistent and hard to maintain. These tasks should run on the standard RxJava Observable/Subscriber API and keep their current blocking behaviour.

GetSpinNextTime is an Observable.ActionCallback whose execute method casts its argument to a Subscriber. When a ParseUser is signed in, it first waits for RefreshSpinStatusTask to emit its first item before it reads rofmrNextSpinAddTime. The blocking step wraps the task in an Awaiter and lifts TakeOperator(1) and SingleOperator onto it, which means it waits for the first item only. Some of the sibling tasks use the same pattern but name the method accept, and in some of them the Awaiter field is called observable and in others source. I am moving all of them to rx.Observable.OnSubscribe with call, and replacing the Awaiter chain with BlockingObservable.from(...).first(). The result here is still discarded, because only the refresh's side effect on the current user matters.

I keep the explicit rx imports so these classes stop depending on the local Observable and Subscriber types. Every task that uses this pattern has to move together, because they create each other. One edge case needs a look: first() throws if the refresh completes without emitting, and the old operator chain may have behaved differently there. A test should check that GetSpinNextTime blocks until RefreshSpinStatusTask emits, and only then reads the spin time.